In the forward picker, if I turn multi-select on, tick the group, then turn multi-select off and tap 李四, the message should go only to 李四 and the picker should close. A leftover selection must not quietly forward to the group as well.

In the forward picker, the top-bar button 8 toggles multi-select. While multi-select is on, tapping a row adds it to the selection. With it off, a tap on a row is itself the pick, and the picker finishes. I suspect the selection built up in multi-select mode survives the toggle back. If it does, a later single tap would forward to 办公室工作群 and 李四 together, or mix the two modes in some other way. The likely fix is in the picker's toggle or result path. Leaving multi-select should probably clear or ignore the pending choices rather than merge them with the tap. That code still needs a look.

The test should fix the behaviour the user sees. After the toggle sequence and a tap on 李四, the picker is finishing. Once the forward result is delivered, the single chat's last message is "收到了" sent by ZHANGSAN. The group's last message is still LISI's, so nothing extra reached the group.